Tearing down the BLE controller while a scan is still running leaves things broken. The scan keeps going on the adapter. The pending scan timeout can fire after teardown and hit a handler or context that is already null. Late scan results can also arrive after the GUI handler is cleared and crash. The bound-service state flag does not track binding and unbinding. Closing the controller mid-scan should stop the scan cleanly, and no timeout or scan callback should run against torn-down state. A scan that is stopped early should not leave its timeout queued.

Today the connect path binds to BluetoothLeService but never sets mIsConnectedToBluetoothLeService. The disconnect path unregisters the receiver, unbinds, and then nulls mContext and mGuiHandler. Nothing stops an active scan first. setRunnableAfterTimeOut posts an anonymous runnable to mGuiHandler with mScanPeriod delay. Because nothing keeps a reference to it, finishLeScan cannot cancel it. The timeout's own comment says a manual stop just turns the runnable into a no-op through mIsCanning. That works, but the runnable still stays queued. Worse, onLeScan runs off the GUI thread and posts through mGuiHandler directly, so a result that lands after teardown dereferences null.

I'll keep the timeout runnable in a field so finishLeScan can remove it with removeCallbacks. Relying only on the mIsCanning guard is not enough. The runnable would still run after teardown, and whatever it touches could already be gone. In the disconnect path, if mIsCanning is true, I call finishLeScan before disconnectDevice and the unbind. At that point mGuiHandler and mBluetoothAdapter are still valid, so the scan stops and its timeout is cancelled while the handler exists. removeCallbacks with a null runnable on the first stop is harmless. I also set mIsConnectedToBluetoothLeService to true after bindService and to false after unbindService, so the early-return guard at the top of disconnect reflects real state.

In onLeScan I read mGuiHandler into a local once and return if it is null. That avoids a check-then-use race with the field being cleared on the GUI thread. A callback already posted before teardown can still run. Whether its body copes with a null context or listener probably needs a look, but the stopLeScan call in finishLeScan should cut off new results.

Tests should cover several things. Stopping a scan early leaves no pending timeout on the handler. Disconnecting mid-scan calls stopLeScan and leaves mIsCanning false. A scan callback delivered after disconnect does not throw. A second disconnect returns early because the flag is false again.